When a video in a post is watched to the end and the post is then opened again, tapping play should start the video from the beginning. Right now the saved playback position is not reliably treated as "at the end", so the video can resume at its final position and end at once, or show nothing. Anyone rewatching a clip has to scrub back by hand. A video left mid-way should still resume where it stopped. A finished video should restart from zero on the next viewing.

When the play button is tapped in FeedItemDetail, the code marks the video active. If an.playbackPositions has an entry for the video id, it compares that entry to player.getDuration(): an exact match seeks to 0, anything else seeks to the saved value. This runs right after the media is handed to the player and before setPlayWhenReady(true). At that point the player probably has not prepared the source, so the duration is not known yet and the equality test can never tell a finished video from one that is part-way through. The seek then goes to the end position, and playback ends again at once.

The check has to wait until the duration is real. The state listener already handles the ended state and calls an.onVideoEnded(), so it is the natural place to react when the player becomes ready (state 3). I'll store the looked-up position in a nullable Long, pendingSavedPosition, when play is tapped. I'll apply it the first time the player reports ready. I'll also clear it straight away, so the seek's own buffering-then-ready cycle doesn't trigger a second seek. Seeking eagerly and fixing it up later would work worse. Polling for the duration would be worse too. The ready callback is the point where the duration becomes meaningful.

Edge cases: I'll relax the exact-equality test to "saved position at or beyond the duration". The saved end position and the reported duration can probably differ by a few milliseconds. A null lookup means the video was never played, so nothing happens. A mid-way position still resumes as before. When the saved position is the end, the seek goes to 0 and playback begins from the start. I should check that nothing else relies on the seek happening synchronously at tap time.

The test should drive the real flow twice. It builds a one-second A-law WAV that no decoder renders, so the player's clock runs off the looper. It inserts a post holding that clip, opens it from the wall, taps play, and advances the main looper until STATE_ENDED. Then it backs out and destroys the screen. It opens the post a second time, taps play, and advances the looper again. This time it asserts the player is READY with a current position below 1000 ms, which is proof that the clip restarted rather than sticking at the end.